The retail sale register screen is hard to follow because many names say the wrong thing about what they hold. The list filled by the offline customer search is called "selected items", and the online search results are called a "pending list". The two adapters are called a "controller" and a "presenter", and the shared ActivityUtils instance is called a date formatter. Several locals are vague or misspelled, such as the view button and the "context" parameter that is really the activity. I want names that match what each thing holds, with no change in behaviour, so later fixes in this screen are less error-prone.

The activity exposes a set of public fields that other classes read and write directly. The offline search in RetailsaleClickListener replaces `selectedItems` with a new list and fills it with CustomerProfile rows. RetailCustomerSearchCallback assigns the server's customer list to `pendingList`, even when that list is empty or null, and then builds a RetailSaleRegisterAdapter from it into `registerController`. In onResume the activity builds either that adapter or a RegisterFormAdapter into `offlinePresenter`, and it passes `dateFormatter` to both. That field is simply `new ActivityUtils(27)`. None of these names says "online customers", "offline customers", "online adapter", "offline adapter" or "activity utils", which is what they are.

I will rename the fields to `onlineCustomers`, `offlineCustomers`, `onlineAdapter`, `offlineAdapter` and `activityUtils`. The first four pair up in a way that mirrors the isOnline branch in onResume. I also considered hiding the fields behind getters. But the callbacks and listeners assign to these fields, and the tests read `registerController.keyword` and `citizenChecked` directly, so that would grow into a redesign. A rename keeps the work mechanical and easy to review.

Inside the file I will tidy the locals as well. In onCreate, `sp` becomes `languagePref` and `langPref` becomes `languageCode`. `userSp` becomes `userPref`. The misspelled `viewbuttom` becomes `viewButton`, `entry` becomes `entryButton` and `cusidName` becomes `customerNoLabel`. In uploadBillings the static parameter is typed RetailsaleRegisterActivity but named `context`, so it becomes `activity`. That name still works for `new Dialog(activity)` and the prepareWindow call. In the upload methods, `_billing` and `_transection` become `billing` and `transaction`. `sql4` and `sql2` become `transactionSql` and `billingSql`, and `master_db` becomes `billingDb`. The cursor `transection` becomes `transactionCursor`, and the SaleRecord local `warranty` becomes `sale`. I will leave the SQL strings, the `transection` table name, `queryCustomerTransections`, and the `transectionList` and `transectionQuery` locals as they are. Changing schema-facing names is out of scope.

One case needs care. `systemCode` is read from the languageInfo preferences, not from userInfo. After the rename it must still come from `languagePref`. It would be easy to move it next to `userPref` by mistake, and that would quietly change the input length limits and the visibility of the customer-number label. The comment there already explains this, so I will keep the read on the language preferences. The comment in onResume that names the list arguments also needs to use the new names.

Outside this file, RetailCustomerSearchCallback has to write `onlineCustomers`, build from it, read `activityUtils` and assign `onlineAdapter`. Its comment about the assignment order, which says setAdapter has to see the new adapter, should name the new field. Its local variables can keep their old names because they are locals. RetailsaleClickListener needs all of its `selectedItems` uses switched to `offlineCustomers`, including the isEmpty check and the adapter construction. I should search the whole project for any other readers of the old field names, because a missed reference to a public field fails only at compile time, which is good, but a reflective or test-only use could be missed.

For tests, RetailJobTest reads `registerController.keyword` after a list click and `registerController.citizenChecked` after an invalid citizen id. Both must be updated, and they should keep passing unchanged otherwise. That is the real check that behaviour did not move. Beyond compiling, a test should confirm two things. An online search that returns nothing still clears `onlineCustomers`. An offline search starts from a fresh `offlineCustomers` list each time, so earlier results do not carry over.